The "ready to go" dialog that appears just before a host goes live only shows static text: a "ready to go" label, the broadcast's title and its space name. The host has no way to adjust the broadcast there. Setup such as editing the title, camera and recording belongs to a separate setup screen. The dialog should present that setup screen inside it, above the "Go live now" button, so a title the host types there is the one sent with the meeting when it starts. The dismiss, success and error callbacks should keep working as before.

Right now ReadyToGoDialog builds a vertical LinearLayout in code. It holds three TextViews (the ready_to_go string, liveBroadcast.title and liveBroadcast.parentSpace.name), then the "Go live now" button that calls goLive(), then a second button that runs ReadyToGoAction with code 1. Nothing in it can be edited, so whatever title the broadcast already has is what goLive sends to the server. The setup UI already exists as ReadyToGoFragment, and the need is to embed it here rather than rebuild the same fields in the dialog.

I'll replace the three TextViews with a FrameLayout given the id R.id.ready_to_go_setup. That id probably still needs declaring in the ids resource, which I have to check. In onViewCreated I add ReadyToGoFragment.create(...) into that container through childFragmentManager. The create call gets liveBroadcast and the values of lazyDismissAction, successConsumer and errorConsumer, so the fragment works on the same broadcast object the dialog later sends. I only add the fragment when savedInstanceState is null, because on recreation the child fragment manager restores the fragment itself and adding it again would stack duplicates. Using a child fragment is better than inflating the fragment's layout by hand, since the fragment keeps its own lifecycle for things like the camera. The TextView import goes away and FrameLayout is imported instead. The class doc should say the dialog hosts the setup screen.

The test should reach the setup fragment through the dialog's childFragmentManager and find its EditText. It sets a new title, clicks "Go live now", and asserts that the last posted live_meetings entry carries that title. The existing checks on the meeting id and usage count should still pass. The permission-denied path should still show the SmallDialog and leave the broadcast fragment with no child dialog.